The two WeChat share handlers in ShowActivity each create a WXImageObject that is never used. Only a webpage object is actually shared. This dead code, plus its import, clutters the share logic and raises unused-variable warnings. It should be cleaned up without changing what gets shared.

Both onClick handlers in ShowActivity first dismiss dialogSulax. Each then creates a WXImageObject named imageObject, but nothing ever reads it. The share is built from a WXWebpageObject whose webpageUrl points at the article page for the current id. The image object is probably left over from an earlier plan to share images. It costs an allocation on every tap and triggers an unused-local warning. The WXImageObject import has no other use, so it goes too.

I'll delete the dead locals and the import rather than wiring the image object into the message, because the intended share is plainly the webpage link. This is part of a wider tidy-up that also fixes parameter names like posion elsewhere, and since imageObject is never read, it brings no behaviour change. I still need to check that nothing else in this file refers to WXImageObject. A test would confirm that both share buttons still send a webpage message with the same URL and the same scene as before.